The purchase order detail screen works, but its code is misleading. The method that loads the order detail is named as if it handled a cart settlement choice, and its comment just says "list". Several conditions repeat the same emptiness check twice. The count text goes through a needless string concatenation. Similar leftovers exist in the order list fragment and the shopping cart code. I want this screen cleaned up so its names and checks say what they actually do. Behaviour must stay exactly the same, and the next person reading it should not be misled.

Right now, both the initial load and the pull-to-refresh handler call getCartSettleChoice. That method asks agentOrderDetails for the orderId extra and fills in the items, status controls, address, packages, time, price and count. Nothing in it relates to a cart or a settlement choice, and its Javadoc says 列表 ("list"). I'll rename it getOrderDetail, change the comment to 订单详情 ("order detail"), and update the two call sites. It is private, so probably nothing outside this activity refers to it, but I'll search the project to be sure.

Some conditions test the same thing twice. The detail list check requires both !isEmpty() and size() != 0, which mean the same for a List. The tracking list check pairs !DataUtil.isEmpty with size()>0. For that one, I need to confirm that DataUtil.isEmpty already treats an empty collection as empty before I drop the size test. If it only checks for null, removing the size test would let an empty list clear trackingListBeans, and that would change behaviour. The comment about an empty detail list leaving earlier items on screen still holds, because the branch that clears and refills orderDetailList is the same either way. The same isEmpty()/size()==0 duplication in the order list fragment can go for the same reason.

The count line appends "" to getCount() before calling setText. It sits inside a !DataUtil.isEmpty check, which suggests getCount returns a String. I have to verify that in OrderDetailResponse before removing the concatenation. If it were an int, setText(int) would look it up as a string resource id and fail at runtime instead of showing the number. I'll only drop the "" and its comment once the return type is confirmed to be String.

Elsewhere, the order list fragment has unused fields, and the cart code has misleading names such as mTotalPrice1, payPswDialog, showDialog, and listener parameters named count or id that actually carry a state or a shop type. Those are renames or removals with no change in logic. A test should load an order with a non-empty detail list and a non-empty tracking list, then check that the adapter contents, package count and the tvNum text all match the response. A second test with an empty detail list should leave the earlier items in place and switch the tip to the empty state. Refreshing while offline should finish the refresh and, with data already shown, only show a toast, as it does now.